Dialogs and views convert dp and sp to pixels through several overlapping helpers: DensityUtil, SizeUtils, and DisplayUtils.dpToPx. Each screen picks whichever it likes. The project should have one conversion utility with a single rounding rule, so sizes stay consistent and maintainers have one place to look.

Right now AvatarDialog sizes its window with DensityUtil.dp2px at 436 dp high and 340 dp wide, then applies it through setAttributes. The sibling dialogs use the same pattern. RecordLrcView gets its default sizes from SizeUtils.sp2px and SizeUtils.dp2px, and GuideSlideCardActivity uses DisplayUtils.dpToPx. The cause is plain duplication. I'm folding all of this into one DensityUtils class in com.tormedor.utils. It has dp2px, a dip2px alias for callers that use that name, and an sp2px based on scaledDensity. Each result is rounded by adding 0.5 and truncating. One edge case is negative input, such as the -150 dp arrow offset. Truncation rounds toward zero there, so the pixel value can differ by one from true rounding.

Every import and call site has to move to the new class. For AvatarDialog that means the import and the two window-size lines, and the same goes for the other dialogs. I still need to check whether the old helpers' rounding matched this one before I delete them. A test should pin down dp2px and sp2px at a few densities, including a negative dp value.